The scan test and the DocHost helper each turn a view into a bitmap by hand, with the same three steps of bitmap creation and canvas drawing. This duplication should go, so that "what the screen shows" is captured one way everywhere and the test reads more plainly.

In DocScanTest, the review step looks up imageEditView on the pager, makes an ARGB_8888 bitmap of the view's width and height, and draws the view onto a Canvas over it. DocHost.seenOnTheBar does the same thing with the control's root view. Both copies also need the Canvas and View imports in their files. I am pulling this into one static helper on DocHost that takes a View and returns the drawn bitmap. seenOnTheBar then calls it on control.getRootView(), and the test passes the result of findViewById straight in. Putting the helper in DocHost fits, because that class already holds the pixel-reading helpers such as darkBox.

The behaviour has to stay exactly the same: same size, same config, same draw call. Once the test no longer builds the bitmap itself, its Canvas and View imports are unused and should be dropped. A zero-sized view would still fail inside createBitmap, just as it does now. No new test is needed. The existing mirrored-review check and the bar-visibility checks should still pass unchanged, and that shows the shared helper draws the view the same way both old copies did.